The loop in SeatAvailabilityFragment that parses the "seatAvailability" array uses an unclear counter name, i2. This makes the parsing code harder to read next to the other loops. It should use a plain, conventional index name, and parsing behaviour must stay exactly the same.

The response handler walks the "seatAvailability" JSON array with a counter called i2. It reads each element into obj and appends the ISO-converted "date" to date_al, which grows in step with status_al. The suffix suggests the name was chosen only to avoid a clash with an earlier counter. Java limits a for-loop variable to its own loop, so the preceding block that reads "destinationStation" does not need its counter kept separate. Renaming to i reads naturally. I am not restructuring the loop or changing indices, because the comment about keeping date_al and status_al aligned depends on one append per row per pass.

I still need to confirm that no i is declared in an enclosing scope of this method, such as an outer loop or a local. Otherwise the rename would not compile or would shadow it. The same kind of cleanup, status2 becoming result in GeofenceRemovedCallback, goes alongside. A test should check that parsing a sample response gives the same date_al and status_al contents, in the same order, as before.